The core screens test class currently covers two unrelated screens: the linked web page and the strangers' like-count introduction. The like-count check should no longer live here, so the class covers only the linked web page screen. Its description and imports should match, so readers are not misled about what the class covers and no unused imports are left behind.

Right now CoreScreensTest runs under Robolectric and holds a web page test, which ends by asserting the activity is finishing. It also holds likeCountIsShownAndGoAnswersOk. That test builds StrangerLikeCountIntroductionActivity with a "likeCount" extra of 3 and checks that tv_stranger_like_count reads "3 people liked you". It then clicks btn_stranger_like_go and expects the activity to finish with RESULT_OK. The class Javadoc says it covers "The linked web page and the strangers' like count screens." I want this class scoped to the web page screen only, so I am dropping that test method entirely. I am not trying to keep a weakened version of it here. Whether the like-count screen gets its own test elsewhere is a separate question and still needs a look.

Once the method goes, several imports exist only for it and would become unused: android.app.Activity, android.widget.TextView, StrangerLikeCountIntroductionActivity and ActivityController. I'll remove those and update the Javadoc to say the class covers the linked web page screen. I am keeping assertEquals, Shadows, Robolectric, Intent, Uri and WebView, since the remaining web page test probably uses them. I should confirm that, so I don't leave a dead import or break the build. The web page test itself stays unchanged and should still pin down that the activity finishes.